The layout code in the HSB tweak dialog passes bare integers such as 17, 13, 10, 0 and 2 to AwtX.gridBagAdd as anchor and fill values. A reader has to remember that 17 means west, 13 east, 10 center, 0 no fill and 2 horizontal fill, which makes the layout hard to read and easy to get wrong when editing. Camera control panels elsewhere in the project have the same problem. The dialog should express these values by their named meaning while producing exactly the same on-screen layout as today.

Today the dialog builds several GridBagLayout panels: p_dgn for the operation controls, p_pair for the original and tweaked hue canvases, p_data for the numeric inputs and clear buttons, and p_pick, p_before and p_after for band picking. Every call to AwtX.gridBagAdd passes an anchor as a raw int, and some calls also pass a fill as a raw int. The values used are 17, 13 and 10 for anchors, and 0 and 2 for fill. These match java.awt.GridBagConstraints.WEST, EAST and CENTER, and NONE and HORIZONTAL. The code works, but nothing at the call site says what the numbers mean.

The problem is only readability and maintenance. With magic numbers, an edit to any of these panels means looking up the AWT constant table. A typo such as 12 instead of 13 would compile without complaint and quietly change alignment. The same pattern shows up in other camera control classes, such as RaptorOwlControl, DalsaLineaControl and TeliCSC12M25BMP19Control. Those are being converted the same way, so this dialog should match them.

My approach is to replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints. I considered two other options. One is local named constants in the class, but that would duplicate what AWT already provides and differ from the other files. The other is to add enum-style overloads to AwtX, but that would touch a shared helper whose signatures many callers depend on. The standard constants are compile-time int constants with the same values, so the same gridBagAdd overloads resolve and the argument values do not change.

The one subtle point is where a position takes a fill and where it takes an anchor. In the four-argument-plus-component form, for example in p_pair and for btn_clr and btn_clrall, the first int is the anchor and the second is the fill. So 13, 0 becomes EAST, NONE and 13, 2 becomes EAST, HORIZONTAL. Mixing these up would still compile, because both are ints, so I need to map each by its position and not by its value. I also need to check that the btn_clr call keeps its MuiStyle.getScaledVerticalInsets(50) argument. The 10 passed for the empty Label and for p_pair in p_data becomes CENTER.

Nothing else in the class has to change. Gridx, gridy, width, height and insets all stay exactly as they are, and the p_before and p_after loops keep bands as their width. The new import sits beside the existing java.awt imports. It may be worth grepping the rest of the file for any gridBagAdd calls outside these panels that still use literals, so the conversion is complete.

Because every constant equals the literal it replaces, there is no behaviour to test beyond compiling. A reasonable check is to open the HSB tweak dialog before and after and compare the layout. The labels in p_pair should stay left-aligned, the canvases and numeric inputs right-aligned, and the two clear buttons stretched horizontally. If a GUI snapshot or layout test exists for this dialog, it should pass unchanged.